The hand-maintained view binding classes for our dialog layouts, including the one for the "add sticker max limit" dialog, depend on ViewBinding and ViewFinder from an unclear, unnamed package instead of the standard AndroidX viewbinding library. They also call the lookup helper under more than one method name. We want every binding class on the AndroidX ViewBinding interface and child lookup, so they stay consistent and carry no odd dependency. Each binding's behaviour should stay the same, including failing when a required id is missing.

This binding class implements ViewBinding and resolves its four required children through ViewFinder.findView. Those children are btnNegative, btnPositive, ibCloseButton and tvDialogTitle. Both types come from a package named simply `unnamed`, and its origin is unclear. Other binding classes call the same helper as ViewFinder.findChildViewById, so the helper name is already inconsistent. The androidx.viewbinding library provides the ViewBinding interface and ViewBindings.findChildViewById(View, int), which match what these classes need. Moving to that library removes the unusual dependency and makes every binding look alike.

I am only swapping the two imports and repointing each lookup call. The control flow stays as it is: the labeled `missingId` block and the `id` variable that records which id failed for the error message. The casts and the split between this module's R and com.pelderio.appupdate.R also stay put. That split matters because btnNegative, btnPositive and tvDialogTitle use appupdate ids while ibCloseButton uses the local one. I also keep the existing null checks, since findChildViewById returns null when a child is missing.

The same edit has to go through every sibling binding class that imports from `unnamed`, and the module probably needs the androidx viewbinding dependency declared in its build. Once nothing references the `unnamed` package, I need to check whether it can be dropped. A test should inflate the layout and confirm all four fields bind. It should also inflate a layout missing one id and confirm bind still throws with that id's resource name.